The notification screen's list rows need to be built from outside this file, but the item-content class is private to it, so nothing else can reuse it. The class should be usable across the module, so the notification screen can get its row content from one shared place.

AbstractedNotificationFilterItemContent holds the notification list, the detail-navigation, mark-as-read, action and expand callbacks, and a context. For each row it passes the notification at that index to NotificationItem. Because the class is private, only code in its own file can create it. A new helper file in the notificationui package needs to build one inside notificationItemContent. That helper wraps the non-null callMarkAsRead and notificationExpandAction lambdas so nulls are dropped. Changing the class to internal is the smallest fix. It keeps the class inside the module, and it avoids copying the row logic into a second file.

I also have to rename the named argument to NotificationItem from notification to meta. Its parameter is probably renamed elsewhere in this work, and that still needs checking. The other arguments are positional, so their order must keep matching NotificationItem's parameters. A test should confirm that each row renders items[index] and that null keys never reach the callbacks.